The address list marks the wrong address as the default, because it ignores which one the server flags. An empty address list also breaks the list view. Both need fixing: users must see their real default address, and an empty list has to display cleanly.

Right now the adapter constructor calls selectPosition(selectedPosition) with whatever value the field already holds. It never reads each AddressItem's isDefault flag, so the marked row need not be the server's default. The fix is to scan items in the constructor and set selectedPosition to the index whose isDefault equals "1", before selectPosition runs. I do this in the constructor rather than in getView so that no row drawn earlier ever shows the mark. If several items are flagged, the last one wins. If none is, the existing value stays. The loop assumes isDefault is never null, which probably holds for server data but is worth checking. Separately, the edit listener sends "1" as isDefault, so every edit silently makes that address the default. It should pass the activity's isDefault instead, and that field loses its private modifier so the listener can read it.

getViewTypeCount returns items.size(), which is 0 for a null or empty list. ListView requires at least 1, so it should return 1 in that case. FeedbackAdapter and OrderDetailAdapter have the same expression and get the same fix. Tests should pin down four things. After the server moves the default to the second address, only the second row shows address_manage_itme_select. Editing address 2 leaves it at "0" and address 1 at "1". An order with no lines yields an adapter count of 0 without failing. An emptied address list shows address_list_bg.